The application class has been renamed to SelvarioApplication, and its static accessor is now get(context) in place of from(context). FeedbackActivity still imports SelvarioClientApplication and calls from(this) to resolve relative user image paths, so it no longer compiles. It needs to use the new class and accessor so the module builds and relative avatar paths still resolve.

When FeedbackActivity shows a user image, it passes the URL through unchanged if it starts with "http". Otherwise it treats the value as a relative path and asks the application object's clients for the full URL through getImageUrl. That lookup goes through SelvarioClientApplication.from(this). The application class and its accessor have been renamed project-wide, so the old import and the old call both break the build. The same rename is being made in the other activities, adapters and loaders.

The fix here is mechanical. I swap the import for com.selvario.client.android.app.common.SelvarioApplication and replace from(this) with get(this). The call still reaches clients.getImageUrl, so the URL resolution behaves as before. I am not adding a deprecated alias for the old name, because every caller is being migrated at once. I still need to search for any remaining SelvarioClientApplication references in other modules.

A compile check is the main test. A simple UI test could also confirm that a relative image path still becomes a full URL.